In the value input dialog, picking a channel in the channel spinner has no effect on the dialog's channel, so the command it builds can target the wrong one. The spinner's selection should become the dialog's channel, with row n meaning channel n + 1.

ValueInputDialog has a `channel` field and a channel spinner, but nothing ties the two together. Whatever the user picks, the dialog keeps its earlier channel. I want a small listener, nested in the dialog class, that holds the dialog and writes the selection into its `channel`. I'm using a named static nested class rather than an anonymous one so the mapping can be constructed and tested on its own. The mapping relies on the spinner rows being in the same order as Channel.values(), so that row n is channel n + 1. That order still needs a check against the spinner's entries.

For edge cases, an out-of-range position such as -1 leaves the channel unchanged rather than throwing. "Nothing selected" also leaves the channel alone. Where the spinner is set up, it still has to be wired to this listener. A test should check that position 0 picks the first Channel constant, that the last valid index picks the last constant, and that -1 or channels.length leaves the channel as it was.